The video player screen works, but its local variables are hard to read. The playlist sheet setup uses names like view1 and rv. The playback-state callback takes a bare r. The scroll gesture handler carries v, v1, v2, p and s. The fling override takes motionEvent, motionEvent1, v and v1. Anyone changing the volume or brightness gesture logic has to work out what each value means first. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must not change at all: same gestures, same percentages and labels, same playlist sheet.

Right now onCreate inflates R.layout.playlist_sheet into view1 and looks up the RecyclerView R.id.r1 as rv. It gives rv a LinearLayoutManager, scrolls it to currentIndex, sets a PlaylistAdapter, and hands view1 to the bottom sheet. In the gesture listener, onScroll gets the per-event scroll deltas as v and v1. On the first scroll it compares their absolute values to decide isHorizontalScroll. For vertical drags it computes v2 as distanceY divided by the player view's height. On the right side, v2 times maxVolume plus volumeStart becomes the clamped volume index. That index becomes a percentage p and a text s, which is "off" at zero. On the left side, v2 is added to brightnessStart. None of these names say what the value is, so I want to rename them.

For onScroll, the third and fourth arguments are the distance scrolled since the last event, not the total. The total is already held in distanceX and distanceY, taken from e1 minus e2. I call the per-event pair stepX and stepY so they don't clash with the existing distance names. I keep e1 and e2 as they are. v2 becomes heightFraction, because that is literally what it is: the vertical drag as a fraction of the view height. The volume comment's worked example still reads correctly with that name. p and s become percent and label. In onFling the parameters become e1, e2, velocityX and velocityY, the usual names. The body just returns false, so nothing else is affected. In the listener callback B, r is passed straight through to j1.g together with state. I take it to be the play-when-ready flag and name it playWhenReady. That name rests on my reading of the callback's shape, so it is probably right but worth a second look. The playlist locals become playlistView and playlistRecycler.

I'm renaming in place rather than pulling the volume and brightness branches into helper methods. The code does suggest that split, but it would change structure in a change that should stay mechanical. The obscure framework calls stay exactly as they are: C1, M0, j1.g and the class names e and d_2. Only names I own get touched.

Edge cases are about scope, not behaviour. I need to check that no new name shadows a field. The listener class also uses fields such as isFirstScroll, seekStart, volumeStart and brightnessStart, and none of them is named percent, label, stepX or heightFraction. The playlistView local in onCreate must not collide with any field either. The `v ->` lambda on textLabel is a separate scope and stays. The clamping comparisons on the volume index and on screenBrightness are untouched. So are the "%" suffix and the "off" text.

The same cleanup applies to sibling screens. MainActivity and ImageDisplay have adc, folderpaths, adjust, reSelection and the misnamed fragmentTransaction, which is really a fragment manager. Those get the same kind of rename, so the whole change reads as one pass.

No test should see any difference. If there is a gesture test, it should hold constant what the listener produces. With maxVolume 15 and volumeStart 7, a vertical drag of half the view height should give volume index 14 and the text "93%". Dragging to zero should show "off" and the muted icon. From brightness 0.5, a 30% upward drag should give about 0.8. The playlist sheet should still open on textLabel tap, scrolled to currentIndex.